When the text caret is moved programmatically to the start of a content reference, or pulled back into the referenced range, it goes through the full dot-positioning path right after the mark has been set. We want these jumps to place the caret at exactly that position, mark included, with no extra side effects, while the explicit caret refresh still updates the display.

In two places in TextContent, the code computes an offset from contentRef (getStartOffset, or getStartOffset/getEndOffset when the current position falls outside that range). It calls last.setMark(pos), then last.setDotPosition(pos), then casts to TextCaret and calls refreshCaret(). setDotPosition is probably the general, user-facing way to move the dot. It likely does more than assign the dot: it may adjust or collapse the mark, fire caret notifications, or scroll. Those effects are redundant or harmful here, because the caller has just set the mark and will refresh the caret itself.

My plan is to give the caret a narrower operation that only stores the dot, and to use it at both sites. I prefer this to changing setDotPosition, since its other callers probably depend on its current behaviour. The caret implementation needs the new method, and any other caret types it might be cast to need checking as well. A test should confirm that after each jump the mark and dot both equal the computed offset, with no selection, and that refreshCaret still brings the display up to date.